In the main screen activity, many variable names say nothing about what they hold, or say the wrong thing. The access token is stored in a field called `deneme`. The DatePickerFragment uses a field also called `deneme` to mean pickup versus return date. The pickup date string is `weatherDate`, the selected date is `SelectedExpiryDate`, the stops array is `tasims`, and there are spellings like `dateFRagment`. This makes the date logic and the token handling hard to follow and easy to break. Rename these to meaningful names, consistent with the sibling activities, and keep behaviour exactly the same.

The activity has a `String deneme` field. Its only job is to receive `access_token` from the token response before that value is written into preferences under "token". The DatePickerFragment nested in the same file has its own `public int deneme`. In that class it is a mode switch: `onClick` sets it to 1 for the `alistar` button and 2 for `teslimtar`. `onCreateDialog` and the date-set handler then branch on it to pick the minimum date and the field to write. The same meaningless word is used for two unrelated things in one file, and the doc comment above the fragment repeats it.

I am renaming the token field to `token`, as in the other activities that handle the same response. I am renaming the fragment's switch to `hangitarih`, meaning "which date", because its value picks between the pickup date and the return date. I am keeping the values 1 and 2 rather than turning them into an enum or constants. An enum would be cleaner, but it would change the fragment's public field type. This task is meant to leave behaviour and structure exactly as they are. The doc comment has to name the new field, or it will point readers at a name that no longer exists.

The local names follow the same idea. `weatherDate` holds the text of `alistar`, the pickup field, so `alistart` fits. `SelectedExpiryDate` is the formatted date the user picked, and it is not an expiry, so it becomes `selectedDate`. `dateFRagment` becomes `dateFragment`. The Instagram intent `likeIng` becomes `instagramIntent`. The JSON array read from "duraklar" becomes `duraklar`. In `dilkontrolu`, the index `birdr` is the position of the first space, so it becomes `bosluk`, which matches the name I am using in the other screens.

Edge cases are mostly about not changing what the code does. The comparisons `hangitarih == 1` and `== 2` must keep their exact branches. One branch adds 3 days to the minimum date and the other adds 1. Only a pickup date after `tslformattedDatekarsilastir` also overwrites `teslimtar` with `tomorrowAsString`. The string literals stay untouched, including the "token" preference key, the "access_token" and "duraklar" JSON keys, the "havalimani" check and the fragment tags "" and "Date Picker". `denemecal` and `tslformattedDatekarsilastir` keep their names here. Renaming them too would widen the task with little gain in clarity.

`hangitarih` is a public field on a nested class. Any other code that sets `DatePickerFragment.deneme` would stop compiling, so I still need to search the project for references before finishing. The compiler will flag any I miss. The activity-level `token` field is package-private, so the same search applies to it.

No tests exist for this behaviour. A useful check is to confirm that the return-date picker still opens with a minimum three days after the date in the pickup field. A pickup date later than the current one should still rewrite the return field, and an earlier or equal one should leave the return field alone. After a token fetch, the "token" preference should hold the received `access_token`. Beyond that, a clean build is the main evidence that the renames are complete.